The ranking list adapter has two local variables whose names mislead readers. The value read from a ranking's profile picture is stored under a name that suggests an employee ID. The fragment created when a team rank entry is tapped also has a stuttering, redundant name. This makes the code harder to follow and invites mistakes when someone edits the image-loading or navigation logic. The names should describe what the values actually are, and behaviour should stay exactly the same.

In the adapter's row binding, the value from rankingModel.getRankingProfilePic() goes into a local called employeeId. Later, in the else branch, the code checks it with TextUtils.isEmpty. Anyone reading that check would assume an employee identifier is being tested, but it is really the profile picture value. Separately, loadRankingFragment builds a RankingFragment through RankingFragment.newInstance() and stores it in rankingFragmentFragment. It then sets the bundle on it and passes it to CommonUtil.doFragmentTransaction with the "ranking_fragment_tag" tag. The doubled suffix is just noise.

I am going to rename the first local to rankingProfilePic and the second to rankingFragment, and update every use inside their methods. I am not extracting helpers or touching the surrounding logic. That includes the empty body under the isEmpty check and the bundle keys such as "is_Psuedo_Player". Changing those would alter behaviour or the contract with the receiving fragment, and this work is meant to be purely about readability.

Both variables are method-local, so nothing outside these two methods needs to change. I still need to check that rankingProfilePic and rankingFragment do not shadow a field or another local in the same scope. A clash there would either fail to compile or quietly bind to the wrong thing. No new test logic is needed. The existing build and any adapter or navigation tests should pass unchanged: the same picture value drives the same branch, and the same fragment with the same arguments is committed under the same tag.